The material panel still reaches the options store and the database manager through the old class names, while the neighbouring panels (container, top-up, process entry, container tree renderer) are being moved onto the renamed options and database access classes. Until this panel follows, the project no longer builds consistently, and two access paths to the same shared state could drift apart. The wanted outcome is that the material panel builds against the same options and database access as the rest of the UI, with unit labels and batch queries behaving exactly as before.

Today the material panel builds its form labels by asking OptionsStore for the "batchSizeUnits" option and running it through abbreviateUnit. That gives the unit suffix on the batch size, quantity and loss labels, and on the yield label, whose suffix also carries the raw "fruitUnits" value after a slash. The panel also runs two queries through DatabaseManager.getInstance().executeQuery. One sums FRUIT_QUANTITY from CRUSH for the current batch. The other lists distinct container names from CONTAINER_STATUS for that batch, ordered by name. None of this logic is wrong. The issue is only that the classes it calls are being renamed across the UI, to OptionsCache for options and Database for the query singleton.

I am doing a straight rename at each call site: OptionsStore becomes OptionsCache and DatabaseManager becomes Database. The method names and arguments stay as they are. I could extract a small helper for the repeated "abbreviated batch size unit" expression, since it appears four times here. But the other panels in this sweep keep the expression inline, and mixing a refactor into a rename would make the change harder to review. So I leave the StringBuffer-built labels as they are. I also keep the fruitUnits part unabbreviated, exactly as it is now, so the yield label text does not change.

Beyond the call sites, I still need to check the panel's import statements in case the old classes are imported explicitly. I also need to check whether any other reference to OptionsStore or DatabaseManager is left elsewhere in the file. The visible spots are the four labels, the crush-quantity query and the container-list query. The remaining files that touch these classes are being updated in the same sweep. I should search the whole project for leftover uses of the old names before considering it done.

This is meant to change nothing users can see, so a test should pin that down. It should check that the batch size, quantity and loss labels still end in the abbreviated batch size unit in parentheses. It should check that the yield label still reads as that abbreviated unit, then "/", then the raw fruit unit. The fruit-quantity sum for a batch should come back the same as before. The container list should still show each container name once, in name order, and it should stay empty when the batch id is blank, since the query only runs for a non-empty batch id.